In the hot quan list, a recycled row whose item has no image keeps showing the previous item's picture. A late Picasso load can also drop an old picture into it. Rows with no image should come up blank, so users never see a picture from another post.

Right now updatePhoto in QuanHotAdapter only acts when imagePath is non-empty. A null or empty path does nothing, because Picasso rejects an empty path. The doc comment says the view is left as it is. In a recycled list that is the bug. The ImageView still holds the last bitmap, and any Picasso request started for the earlier item is still tied to that view, so it can finish later and overwrite the row. Adding a guard at each call site would miss some callers. I'd rather handle the empty case inside updatePhoto. It cancels the pending request with cancelRequest(imageView) and clears the drawable with setImageDrawable(null).

The sibling adapters get the same treatment. QuanNewAdapter, QuanMasterAdapter, QuanItemAdapter and QuanTypeListAdapter each clear or reset their empty slots. QuanTypeListAdapter shows its placeholder resource instead of null. Here I match the others and set null, not the placeholder, and I update the doc comment to match. A test should bind a row with an image and then rebind it with an item whose path is empty. It should check that the drawable is null and that a late load does not land in the row. Callers that pass null deliberately to clear a slot probably work unchanged, but they still need a look.